On the free books list, pulling to refresh while a next-page load is still in flight can leave stale or duplicated items. The slow next-page response can land after the fresh first page and append to it, or move the cursor to a wrong position. A refresh should discard any pending next-page load.

Right now `load()` cancels only the previous refresh, using `loadJob`, then resets `lastTimestamp` to 0 before starting a new request. `loadMode()` launches its coroutine on `Dispatchers.IO` and keeps no reference to it. So a next-page request that is still running cannot be stopped when the user refreshes. Its `FreeModeCallback` can fire after the new first page has posted. It probably appends old-cursor items and stores a stale timestamp. I'll keep the next-page job in its own field and cancel it in `load()` alongside `loadJob`.

A single shared job for both operations is tempting. But I'd rather not change how two `loadMode` calls interact. A separate field keeps that behaviour as it is and only adds the refresh-cancels-paging rule. Cancelling a coroutine only helps if the callback path respects cancellation, which still needs a check in `APIBuilder`. A test should start `loadMode`, then call `load`, and assert that the list holds only first-page items.